The home workout flow has no test. Starting a home workout from its detail screen should offer a choice of video, then play the exercise's video from the address the server gives, time the exercise, and move on to a rest screen when the time is up. Nothing checks that this chain works end to end, so a break in the video choice, the exercise timer or the hand-over to rest could go unnoticed. I want a test that walks a seeded home workout from its detail screen through to the rest screen, with screenshots of the exercise and the rest.

The active-workout test class already covers the club side: an interrupted workout's sheet offers to continue, and tapping it starts the active list activity for workout 301. The home path through `WorkoutsActivity` is untested. There the detail's start button leads through navigation to `selectGenderFragment`, where the member picks a video, then to `homeWorkoutFragment`, which times the exercise, and finally to `restFragment`. I will drive a seeded home workout, 302 "Home Mobility", through that path. Its detail text "Short daily routine" and its exercise "Push-up" with a video address have to exist in the fake server's data. That probably means seeding elsewhere, which still needs a look.

The timing runs in `WorkoutTimerBackgroundService`, and Robolectric does not bind a real service for the fragment. I will build the service with `Robolectric.buildService` and register its `onBind` binder on the shadow application under the service's `ComponentName`, so that the fragment's bind request gets a working timer. The daily-workouts test calls an `AppRun.bindWorkoutService()` helper, but that probably serves the listed-workout service rather than this timer. Since only this test needs the timer, I will bind it directly here instead of growing the helper. I also clear `WorkoutMomentSession` first so an interrupted-workout sheet from earlier state does not get in the way.

There are some rough edges. The video choice's boxes, `cv_left_box`, and its start button currently lay out at 0x0. A tap that respects bounds would miss them, so I call `performClick` on them and leave a comment saying why. The detail's own start button lays out properly and gets a real tap. The exercise has to run out its time before rest appears, so the final wait is longer than the default: `idleUntil` gets a 60-second `Duration`. Each step waits on the nav controller's `currentDestination` rather than on fixed idling, because the fragments arrive asynchronously after network loads.

The test should fix the order of destinations: the video choice, then the home workout showing "Push-up", then rest. It should also take the screenshots "20-home-workout" and "20-home-workout-rest", so the exercise screen and the rest screen can be reviewed. New imports are needed for `ComponentName`, the timer service and `WorkoutsActivity`. The sibling tests for daily workouts, programs and custom workouts are being extended in the same spirit.